In the month calendar header, the local variable holding the locale used to format the month name is called spanishLocale, yet it starts as Galician and only becomes Spanish when the user's language is exactly "es". The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In MonthCalendarView, the header text comes from adapter.getDate(position), formatted with a SimpleDateFormat using the "MMMM yyyy" pattern. The locale passed in is a variable named spanishLocale. It is set to new Locale("gl", "ES") by default and is reassigned to new Locale("es", "ES") only when NewUserInfo.getSingleton().getLanguage() equals "es". By default it holds Galician, so the name contradicts the comment just above it and invites a wrong "fix", such as always using Spanish.

I'll rename it to a neutral locale and update its three uses: the declaration, the reassignment inside the if, and the SimpleDateFormat constructor. The logic stays the same. The default is still gl_ES, an exact "es" still switches to es_ES, and the first-letter capitalisation that follows is untouched. The rename is local to this block, so nothing outside it depends on the name. A test only needs to confirm that the header reads in Galician by default and in Spanish for "es", as it does now.